The mixed news-and-ad list misbehaves. As the feed grows, the row count falls short and the last news items never show. On GIF entries the play icon is centred against a height worked out separately from the image's real height. Recycled rows can keep a stale photo-set badge on items that should not have one.

getCount returns news.size() + news.size() / 10. The list appears to mix in one extra row after every nine news items, so the count of extra rows should grow every nine items, not every ten. With the old formula the gap widens as the list grows: at 19 items it gives one extra row where two are probably needed, so the tail of the feed drops out. I'll use (news.size() - 1) / 9. In Java that is 0 for an empty list, and it adds a row only once there is a news item after it. I still need to check that the position mapping in getView uses the same rule.

For the GIF icon, topMargin recomputes a height from screenwidth and Integer.valueOf(mNew.getField3()). realHight is probably the height the image is already sized with, so I'll centre against it and drop the second parse. The picTypeTuji badge is only set inside one branch. When that outer condition fails, a recycled holder keeps whatever it last showed, so that path needs an explicit GONE. A test should check counts at 0, 9, 10, 18 and 19 items, and that a recycled row loses the badge.